The startup task classes carry redundant single-use locals. A parameters array is created only to be passed on. Values are fetched from the startup context into a temporary just before map.put. An empty list is stored in a variable before it is handed over. This makes them longer and noisier to read. They should be inlined wherever a value is used exactly once, with behaviour unchanged.

In SyntheticBeansProcessor$initStatic, deploy assigns the result of $quarkus$createArray() to a local only to pass it to deploy_0. In deploy_0, proxykey51 is read back from startupContext into an Object local right before map.put. $quarkus$createArray builds a zero-length array in a local and returns it. None of these locals is used twice, so each expression can go directly where it is consumed. The same pattern repeats in the other startup tasks, such as initRuntime's seven map entries and ArcProcessor's empty ArrayList. Those classes get the same treatment so they all read alike.

Ordering is the one thing to protect. The putValue for proxykey51 has to stay before the getValue that now sits inside map.put. Inlining the read does not move it ahead of the put, because the map is still created after it. The key strings stay identical, and the existing comment about exact bean identifiers stays. A test should check that initStaticSupplierBeans receives a map whose single key maps to the supplier stored under proxykey51. It should also check that deploy_0 still receives an empty parameters array.